Several view models, including CheckInFormScreenViewModel, take their repositories through an @Inject constructor, but Hilt does not recognise them as view models. So screens cannot obtain them through Hilt's view-model factory. They should be proper Hilt-managed view models, scoped to their owner and built through the standard mechanism.

CheckInFormScreenViewModel has an @Inject constructor taking CheckInFormRepository, RoundRealisedRepository and other dependencies. Hilt can construct the class, but it is not registered as a view model. A fragment or activity using Hilt's default view-model factory therefore cannot get it scoped to the ViewModelStore. The same gap is in RoutePartMenuViewModel, PdfDialogViewModel, MainActivityViewModel, SelectRoundScreenViewModel and others. I am fixing them together so the project migrates consistently.

The right fix is to mark each class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom factory per screen; that would just duplicate Hilt. Constructor parameters stay as they are. Where a class already has @OptIn, such as NewEventPanelDialogViewModel, the new annotation goes alongside it. I still need to check that each host is annotated @AndroidEntryPoint and obtains the view model via by viewModels() or hiltViewModel(), not by constructing it manually. Every constructor dependency must also be bindable in a component visible to ViewModelComponent. A Hilt instrumentation test should resolve each screen's view model from its host.